When a lesson's follow-read data is cached locally as an empty list, the follow-read menu in the listening practice detail screen stays empty and never fetches from the network. An empty local result should trigger the network load, just as a missing one does, so users see follow-read content.

In initMenuFollowRead, followReads comes from FollowReadDataMan.loadFollowReads using the news item's fromId and source. The guard checks followReads.size()>=0, which is always true, so any non-null list, even an empty one, is copied into viewPageDatas and the adapter is notified. The network path only runs when the local load returns null. That means an empty cached result shuts out the network fetch for good, and the pager shows nothing.

The fix is to require size()>0, so that both null and empty fall through to the network branch. I keep the null check first to avoid a crash. The branch that clears viewPageDatas and notifies viewPagerAdapter stays as is for non-empty lists. The network branch probably already handles populating the pager, but I should confirm it copes with starting from an empty viewPageDatas. A test should check three cases: null triggers a network load, an empty list triggers one, and a non-empty list fills the pager without one.